The default interstitial trigger value 5 is hard-coded separately in every fragment's ad check and in the remote-config fetch, with a test-variable default of 99 likewise inline. Defaults should live in one place so that changing them cannot leave the fragments and remote config disagreeing.

Right now each fragment (Main_f1_animals, Main_f2_heroes, Main_f3_cartoon, Main_f4_misc, Main_f5_xmas) reads "fp123_admob_interstitial_trigger" with a literal fallback of 5. Firebase_fetchRemoteConfigValues in Main reads the same key with 5 and "fp123_test_variable" with 99. The fallback only applies when the preference has never been written, but that is exactly the first-launch case before remote config arrives. If someone changes one literal and misses another, one fragment would show ads at a different cadence, and the "old" value compared in the fetch would be wrong. I want shared constants in Utils, admob_interstitial_trigger_c and test_variable_c, and every call site should read from them.

The behaviour must not change, so the constants keep the values 5 and 99. Several comments still say the default is 5. They stay true as long as the value does not change. Any remote-config default map probably still needs a look so it uses the same values. A test should pin down that with no stored preference the trigger resolves to 5. Counters 5 and 10 show an ad, and 3 and 7 go straight to the figure.